The process info label reads its text field's focus state through a call into `com.google.android.gms.internal.measurement.A1_2`, an unclear helper from an unrelated library's internal package. Focus should come from the standard Compose focus-collection API, so the label's focused styling depends on a stable, documented source.

Inside the label lambda of `ProcessInfoContent`, `focusedState` comes from `A1_2.E`. It receives the `MutableInteractionSource` held in `createdBy`, the composer, and 6. The result is read as a Boolean `isFocused`, and that value drives the label's look together with `isError`. The helper sits in a Google measurement internals package. Its name tells nothing about its purpose, and nothing promises it stays put. The call shape matches `FocusInteractionKt.collectIsFocusedAsState` (source, composer, changed flags), so I call that directly and leave the argument 6 as it is. I keep the fully qualified name rather than adding an import, which matches how the sibling files do it. Then the now-unused `A1_2` import goes.

The same pattern appears in `PaddedTextFieldColors`, `CommonUtils`, `DomainMappers` and `AutoCompleteContent`, the last of which uses `e2_2.t`. These need the same swap so focus is read one way everywhere. A test should check that the label shows the focused styling while the field has focus and the unfocused styling once focus leaves.